The composable lambda classes behind the menu and navigation screens, MenuContentFunction among them, use parameter names like z, i, thunkAction and obj. That hides which action lands in which field and makes argument-order mistakes easy to miss. Each parameter should be named for its role, with behaviour unchanged.

MenuContentFunction's constructor takes (z, thunkAction, thunkAction2, i) and stores them in enabled, onPlay, onSettings and flags. Its invoke(obj, obj2) casts obj to Composer and calls intValue on obj2 but ignores the result. It then calls GameComposables.menuContent with the stored fields and ComposeFunctions.updateChangedFlags(this.flags | 1). With these names, a reader has to trace each assignment to learn what a slot means. I rename the constructor parameters after the fields they fill, and the invoke parameters to composer and changed. The bodies stay the same, so the incoming changed value is still ignored and bit 0 is still ORed in.

I rename only and do not reorder or restructure anything. That keeps this a behaviour-neutral step, so argument order stays exactly as it is at every call site. GameScreenLambda, MenuScreenLambda, MenuNavGraph and NavScreenLambda get the same treatment. In MenuNavGraph I also drop the local copies of the fields, pass the fields directly, and update the comment to the new names. A test should confirm that menuContent still receives enabled, onPlay and onSettings in that order, and that the flags argument is still updateChangedFlags(flags | 1).